The shared toolbar's view IDs are changing to tvTitle, ivBack, tvUserName and tvMobile. The depression screen still uses titleText, backButton, userNameText and mobileNoText, so it will no longer compile. Update it so the screen still shows its title, the stored user name and mobile number, and goes back when the back arrow is tapped.

Today DepressionActivity sets the toolbar title to the depression string. It attaches NavigationClickListener2 with code 12 to the back button and fills the user name and mobile fields from shared preferences through validate.returnStringValue. Every one of those views is reached through binding.toolbarBinding under the old generated names. The toolbar's IDs are becoming tvTitle, ivBack, tvUserName and tvMobile, so these references have to follow. The sibling activities differed before: some used mobileText, some mobileNoText, one mobileNumberText. All of them now converge on tvMobile, which makes the naming consistent across screens.

I am also switching the view model assignment to binding.setViewModel(viewModel), to match the other activities. The lifecycle owner, the listener wiring and the click code stay as they are. I keep the include accessor as toolbarBinding here. SubstanceAbuseActivity's include is now reached as maintoolbar, so the include id in this screen's layout is worth checking. A compile check plus a quick manual look that the title, name and number appear and that back navigates should be enough.